Reconnecting the TCP client, or calling Connect a second time, fails because Netty rejects the last pipeline handler when the same instance is added to another channel. Clients need to reconnect and open multiple connections reliably, with events and heartbeats still delivered on every link.

ClientBaseHandler is the last handler in the pipeline. It reports channel active as 10005 and inactive as 10004 through its EventCallback, passes received bytes on as hex via ConvertUtils, and turns a write-idle IdleStateEvent into a heartbeat. The same instance is probably handed back by watchdog.handlers() on reconnect and reused by repeated Connect calls. Netty refuses to add a non-@Sharable handler instance to a second pipeline, so the second link throws and never comes up.

The handler keeps no per-channel state. Its only field is the eventCallback, and everything else comes from the ChannelHandlerContext. That means marking it @ChannelHandler.Sharable is correct and costs nothing. The alternative is to build a fresh handler per connection, which means changing the watchdog and the Connect plumbing. I'll add a comment explaining why the annotation is there, so a later edit does not add mutable fields without noticing. The callback is shared across links, so its implementation probably needs a look to make sure it tolerates concurrent calls. A test should connect, force a disconnect so a reconnect happens, then connect again, and check that no exception about adding the handler twice is thrown and that 10005 and 10004 events fire on each link.